The count-down helper only works with listeners that implement onCountTick/onCountFinish and are registered through setListener. Callers written against onTick/onFinish, or that register with setCountDownListener or setOnCountDownListener, don't fit. The helper should accept either naming so those callers work without rewriting.

Today CountDownHelper overrides the timer's onTick and onFinish and forwards them to listener.onCountTick and listener.onCountFinish. CountDownListener declares only those two abstract methods, and the listener is set through setListener. Code elsewhere, probably including the new recording pieces, expects tick and finish callbacks named onTick and onFinish, and setter names other than setListener. Those callers either fail to compile or would need rewriting. I would rather widen the helper once than rename callbacks across callers, and renaming the helper's own methods would break the callers that already use the onCount pair.

So I'll add setCountDownListener and setOnCountDownListener as thin aliases of setListener. I'll also turn all four interface methods into defaults, with each pair handing on to the other. The helper keeps calling onCountTick and onCountFinish, and those reach whichever pair the listener overrides. One hazard: a listener that overrides neither pair recurses endlessly, so I need to watch for that. Tests should register a listener implementing only onTick/onFinish and one implementing only onCountTick/onCountFinish. Both should receive the remaining milliseconds and the finish call, through each of the three setters.